The "me" fragment's Rx chains and event handlers use short names whose meaning is unclear, such as s13, wp9, lg, f7c, pw9 and jid, plus one-letter operator calls. Nobody can tell from reading it which thread work runs on, how the hourly location report is scheduled, or whether the event handlers are real EventBus subscribers. Sibling screens are being moved to the same standard names. I want this fragment to read as plain RxJava 3 and EventBus code, with exactly the same behaviour, so it can be reviewed and maintained.

Today the fragment keeps its hourly location timer in a field typed s13. It builds the timer with wp9.d3(0, 1, TimeUnit.HOURS), then .a4(lg.c()), then .r0 with LifecycleTransformers.bindToLifecycle(this), and ends with .D5 that calls locateAndReport. The daily-tasks fetch parses the body through .z3, then chains .I5(f7c.d()), .a4(lg.c()), .r0 with bindToFragment(null, this), and finally .c with an anonymous pw9<NewsContentResult> whose onSubscribe takes an s13. The four event handlers (onLoginChangedEvent, onModifyUserInf and the two refreshUserInfo overloads) carry @jid(threadMode = ThreadMode.MAIN). None of these names say what they are. The need is readability and consistency, not a behaviour fix.

The sibling code settles the mapping. In MeStyle2Fragment and SettingActivity the same shapes are being rewritten: .I5(f7c.d()) becomes subscribeOn(Schedulers.io()), .a4(lg.c()) becomes observeOn(AndroidSchedulers.mainThread()), .r0 becomes compose, .c becomes subscribe, pw9 becomes Observer, s13 becomes Disposable, jid becomes org.greenrobot.eventbus.Subscribe, and fl3.f().q becomes EventBus.getDefault().post. One name only this fragment uses is wp9.d3 with (initial delay, period, unit). It matches Observable.interval(0, 1, TimeUnit.HOURS), which emits once at once and then every hour, as the comment above it says. I follow the sibling mapping exactly and do not restructure anything, so each swap can be checked on its own.

I considered going further: wrapping the timer in a helper, or replacing the anonymous Observer with a lambda subscribe. I am against both here. The Observer's onNext calls showDailyTasks and its other callbacks stay as they are, and the sibling files keep the anonymous-Observer form. Matching them keeps the edit a pure rename. The .D5 terminal on the timer and the .z3 parse step have meanings I am unsure of, and no sibling maps them in this round. I leave them untouched rather than guess. They probably line up with standard operators, but that still needs a look against the library's signatures.

Operator order matters, so I keep it as it is. In this fragment the fetch runs subscribeOn, then observeOn, then compose, and the timer runs observeOn, then compose. SettingActivity puts compose before observeOn, and that order stays as written there too. The existing guard that disposes an old locationTimer before making a new one stays, and it now works on a Disposable. The field typed Disposable must be compatible with whatever .D5 returns, so I have to confirm it compiles.

The imports need adding: Subscribe, Observable, Observer, Disposable, Schedulers and AndroidSchedulers. Anything that still imports the old short names from cn.eltetor in this file should go. ThreadMode stays on its existing import, and whether it resolves to EventBus's own ThreadMode needs checking. This matters because EventBus only finds handlers marked with its own @Subscribe. If the annotation or ThreadMode resolves to a different type, register would find no subscriber methods and could fail at runtime.

A test should confirm that registering the fragment on EventBus succeeds. Posting LoginSuccessEvent with an empty user id should hide the reporter section, and ModifyUserInfoEvent should trigger refreshUser(false), both on the main thread. For the timer, using a test scheduler, the test should show one immediate locateAndReport call, another after one hour, and that re-initialising disposes the previous subscription. The daily-tasks fetch should reach showDailyTasks on the main thread, and nothing should be delivered after the fragment is torn down.